In the Device setup that loads phone settings from properties, the "phone.type" property is read and parsed as an integer twice: once to set the phone type and again to pick the cell location. Parse it once so both uses share a single value and the code is easier to read.

At present the code calls Integer.parseInt on p.getProperty("phone.type") to pass to setPhoneType. It then repeats the same lookup and parse inside the conditional that chooses between a CdmaCellLocation and a GsmCellLocation. The work is duplicated, and the two uses only agree because they happen to read the same key. A later edit to one of them could quietly make the phone type and the cell location type disagree.

I'll parse the value once into a local phoneType. I'll pass that to setPhoneType and compare it against TelephonyManager.PHONE_TYPE_CDMA for the cell location. Behavior should stay the same. A missing or non-numeric property still throws at the first parse, just as it does now. The fix is local, so nothing else needs to change. A test should check two things. A CDMA phone.type value should yield a CdmaCellLocation along with the matching phone type. Any other value should yield a GsmCellLocation.